The document-search bridge channel is typed inconsistently with itself and with the other bridge channels. Its setter only accepts the reader-layer search interactor, while the stored listener has a different type and cannot be reached from Java. The channel should work with any search callback and expose its listener like the view and publication bridges do.

Right now `SearchController2` keeps a private `interactor` typed as `SearchChannelListener`. `setInteractor` takes a `SearchInteractor` from `reader.search`, so the channel imports a reader-layer class. The only way to attach a listener goes through that concrete type, and the field and parameter types do not match. `ViewBridge` and `ReaderPublicationBridge` are moving to a public `@JvmField var interactor`, so Java wiring code can assign the listener directly. I want the search channel to follow the same pattern, with `SearchCallback` as the single type for both the field and the setter. That also lets me drop the `reader.search` import.

I keep `setInteractor` so existing Kotlin callers still compile, now typed to `SearchCallback`. Whatever currently passes a `SearchInteractor` probably has to implement `SearchCallback`, and that still needs a look. So do the places inside the channel that call into `interactor`, to make sure `SearchCallback` offers those methods. A test should check three things: assigning through the setter and through the field behaves the same, incoming search traffic reaches the callback, and a null interactor is tolerated.